The picker bottom sheet code is hard to follow because the helper that holds the sheet's views stores them under vague names that do not match what they are or the names they are passed in with: the sheet itself is called "content", its parent is "container", and the view it is laid out against is "referenceView". I want these names to say plainly what each view is, with no change to how the picker sheet behaves.

Right now the picker task builds a SheetViews from locals called sheetView, parent and, among others, an inView argument, but then reads them back as content, container and referenceView. It finds the collapsed and expanded shadow overlays inside sheetOverlay.content. When showing the sheet it adds content to container, sets the SheetCallback on the behaviour, and checks referenceView. If that view is already laid out it calls layoutSheet at once, otherwise it posts a SheetLayoutRunnable on it. With no reference view it takes content's layout params, sets both dimensions to MATCH_PARENT and adds the wrapper to the window. So each field is reached through a name that differs from the one it came in with, and readers have to map them by hand.

I am renaming the fields in SheetViews to sheetView, parent and anchor so the first two match the call site, and this file has to follow the rename or it will not compile. I prefer this to leaving the names and adding comments, because the constructor call already uses two of the clearer names. The change is meant to be purely mechanical. Each access must point at the same object as before, the order of addView, setting the callback and the layout check must not move, and the fallback path must still fill the window. Other users of SheetViews probably need the same update and still need a look. A test should pin down three things: the sheet is attached to its parent, layout runs immediately or is posted depending on whether the anchor is laid out, and the sheet fills the window when there is no anchor.